In YiJitanchung, the login-data SharedPreferences are opened with a bare numeric mode argument of 0. Readers have to know that 0 means private mode. The same magic numbers show up across the SDK: preference modes in the other activities and a test, raw SDK levels in TfyUtil, and a raw WeChat pay-support version in BeginPayActivity. Each of these calls should state what it means by name, and its behaviour should not change.

In YiJitanchung there are three places where the file calls getSharedPreferences(Constants.getLoginDataKey(), 0). The first writes tfy_name and tfy_type after a normal login. The other two write tfy_type and tfy_oid after the WeChat and Mi logins. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: anyone scanning this code has to remember what 0 stands for, and a linter will flag the bare mode.

Since YiJitanchung extends BaseActivity, and so in the end a Context, I can use MODE_PRIVATE as an inherited name. There's no need to qualify it or add an import. I'm choosing the named constant over a helper that wraps getSharedPreferences. A wrapper would hide which file is opened and add indirection for no gain. It would also drift from the sibling activities, Find_Passwd_Activity and Exchange_Account_Activity, which get the same mechanical swap. The same idea covers the other files. TfyUtil's 26 and 28 become Build.VERSION_CODES.O and P. BeginPayActivity's 570425345 becomes the WeChat SDK's PAY_SUPPORTED_SDK_INT. I should confirm that constant holds the same value so the pay check doesn't move.

The values must not change, or existing logins would be read from a file with a different mode. MODE_PRIVATE is 0, so nothing changes at runtime. The AccountCentreTest read of "userInfo" should switch to Context.MODE_PRIVATE, which needs the Context import there. No new test is needed. The existing tests that read back members and login fields after login should still pass, and that confirms the preferences land in the same place.